ImageCardView reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, removing or reordering any of them silently breaks the card's defaults: wrong icons, wrong sizes, wrong visibility. The custom attributes for the close and add toggles, the three icons and the width and height should resolve reliably however the declaration changes.

Right now the view calls getBoolean, getResourceId and getDimensionPixelSize on the obtained TypedArray with literal indices 0 through 6. A comment maps them back to "positions in styleable.ImageCardView". That mapping holds only while the generated array keeps its current order. If a new attribute is declared, or the build orders entries differently, index 4 could stop meaning the close toggle. The view would then read another attribute, or fall back to the default, with no error. The defaults themselves are fine: close hidden (false), add shown (true), add icon icon_card_add, background icon_bill, close icon delete, and width and height taken from bgImage's layoutParams.

The fix is to use the generated constants: ImageCardView_is_close, _is_add, _cv_addIcon, _cv_defaultBg, _cv_closeIcon, _v_width and _v_height. This keeps every default and only drops the positional wording from the comment. I won't hand-write a constants table, because that would just move the fragility somewhere else. These names must match the attr names declared for ImageCardView, so the styleable declaration still needs a check that they exist exactly as spelled. Otherwise the code won't compile, which is better than failing silently. A test should inflate the view with each attribute set separately and confirm the matching icon, visibility and size. It should also confirm that omitting all of them gives the same defaults as before.